Only the scan-code job test sets up camera permission and a silent ringer. A new hotspot bind job test also goes through the scan screen, via its skip button, so it needs that same phone state. The wanted outcome is that every adding-job test starts from one shared phone setup, with Wi‑Fi on, the camera granted and the phone on silent, without each test repeating it.

Right now ScanCodeJobTest grants Manifest.permission.CAMERA through the application shadow and sets the AudioManager ringer to RINGER_MODE_SILENT itself, with a comment that the scanner only vibrates. The base class AddingJobTest grants only WRITE_EXTERNAL_STORAGE and turns Wi‑Fi on. The new hotspot test opens ScanCodeActivity in manual mode and clicks skip. Copying the same two lines into it would spread duplicated setup, and any later adding test that touches the scanner would need them too. So I am moving both into the shared setup. The CAMERA grant joins the existing grantPermissions call, the ringer call sits beside the Wi‑Fi call, and the comment is merged to describe both.

Once they are moved, ScanCodeJobTest no longer uses Manifest, AudioManager or RuntimeEnvironment, so those imports go. The base class gains an AudioManager import. Silencing the ringer for every subclass probably doesn't hurt the tests that never open the scanner, but that is worth a check. ScanCodeJobTest must keep passing without its own setup, which shows the base class now supplies it. The hotspot test then exercises the same state when it goes through the scan screen.